The advert fragment still reaches the application through the old getApp() accessor. That is out of step with the rest of the fragment layer, which now reads the application through the app property, as the grid and section-list fragments already do. The fragment should get the application the same way for its cache lookup, user agent, theme holder, preferences and activity reference. Behaviour must stay exactly as it is today. The change matters because it keeps the fragment consistent and compiling alongside the wider move away from the old accessors.

AdvertFragment calls getApp() in several places. It uses it to read the "aemAdvert" entry from objectHolder.cache, to get the user agent for the image URL, to cast applicationContext to WhiteLabelApplication for the themeHolder used by the skip button colours, to write previousAdvertKey into appPreferences, and to fetch the activity reference so it can clear startupState. Other fragments already reach the application as app, for example SectionListFragment and BaseGridFragment. So the accessor on BaseFragment probably exposes app as a property now. If getApp() is no longer the form the rest of the code uses, it is probably what I need to move off.

The fix is a straight swap of getApp() for app at every call site in this method. I don't want to change the logic along with it. There is a redundant pair: themeHolder and textThemeHolder resolve the same object. Merging them would be neater, but it isn't needed for this task, so I'll leave it. Any other getApp() calls elsewhere in this file still need a look.

Edge cases stay as they are. A missing or wrong-typed cache entry still yields a null advert. A null URL still skips the image load. Both click listeners are still set, with index 0 for the image and 1 for skip. A null activity still skips the startupState reset. I should check whether app is nullable on BaseFragment. BaseGridFragment types it as WhiteLabelApplication?, which may mean these dereferences need the same handling getApp() had. A test should confirm the previous advert URL is stored, including null, that startupState is cleared, and that the skip button colours follow the theme.